On the video screen, the treasure-box countdown can keep running after the screen's view is destroyed, or after the box state is set up again. Old countdowns then linger beside new ones. Also, the red-pack label appears for logged-out users once the red-pack image finishes decoding. Countdowns should not outlive the view or overlap, and the label should stay hidden without a token.

In VideoFragment, `initBox` reacts to box-state changes and the view-model helper assigns a fresh `CountDownTimerSupport` to `context.timer`. Nothing stops the previous instance first, so reassigning the reference orphans a timer that keeps ticking and firing its listener. Nothing stops the timer when the view goes away either, and its ticks probably touch binding views that no longer exist. The fix is to stop the current timer at the top of `initBox` and before each reassignment in the helper, and again in `onDestroyView` before calling super. Stopping before every replacement is more robust than relying on lifecycle callbacks alone. Calling `timer?.stop()` is harmless when no timer exists yet.

For the red pack, the decode callback sets `tvRedpack` visible on its own. When several decodes run, whichever finishes last wins, so a logged-out user can still see the label. Checking `SpUser.getToken()` inside that callback keeps the label hidden without a token, whatever the order. A test should show that re-running box init leaves only one active countdown and that no ticks arrive after the view is destroyed. It should also check that with an empty token the label stays hidden after decoding.